The welfare tab has fallen behind the data layer. The coin and quota manager it reads from, and the ads and feature config streams, now live under different names with renamed snapshot fields. The screen still uses the old ones, so it no longer builds against the current code. The tab should show exactly what it showed before: the ad-free status, including forced ad-free and "ad-free on another device"; the remaining coin-ad views; and the remaining ad-free views. It should read all of this from the current manager and config sources, so the tab keeps working and stays in step with the quota logic.

Right now WelfareScreen calls CoinManager.init(context) inside a remember(context) block, so it runs once per context. It then collects CoinManager.state, AdsConfigStore.flow and FeatureConfigStore.flow. From the state it reads adFreeUntil, forceAdFree, dailyAdLimit, todayAdCount and adFreeOnOtherDevice. From those it derives adFreeActive, coinAdRemaining and adFreeRemaining, plus the other-device badge and hint. The quota manager the screen should follow is now RewardQuotaManager. Its snapshot uses the names adFreeOverride, dailyLimit, todayWatched and adFreeBoundElsewhere, and none of the old names resolve.

I will import RewardQuotaManager under the alias CoinManager. That keeps the rest of the file and its comments readable, and it leaves the screen's logic alone instead of renaming every reference. Initialisation goes through CoinManager.INSTANCE.ensureInitialized(context) and stays inside the same remember(context) block, so it still runs once per context. State comes from snapshotFlow. I cast it to StateFlow<CoinManager.Snapshot> because collectAsStateWithLifecycle needs a StateFlow when no initial value is given. Before relying on that cast, I need to confirm that snapshotFlow really is a StateFlow at runtime. It is also unclear why initialisation goes through INSTANCE while the flow is read straight off the type, so that is worth a look too. Passing an initial value would be the alternative, but there is no obvious default snapshot to pass.

The config streams move as well. Ads config comes from AdsConfigStore.adsConfigFlow, still seeded with AdsConfigStore.current(). The feature config comes from AuthConfigFlows.authConfigFlow, seeded with AuthConfigFlows.getAuthConfig(). I need to check that this config still has the fields featureConfig is read for later in the screen. The new AccountRoutes object holds the route strings for login, the coin mall and invite. The navigation calls in this file probably should switch to those constants, so that still needs a look.

The derived values keep their meaning. adFreeActive is true when adFreeUntil is after now or the override is set. coinAdRemaining and adFreeRemaining are still clamped with coerceAtLeast(0), so an overshoot shows zero. The other-device badge only appears when ad-free is bound elsewhere and is not active locally. now is still read during composition, so adFreeActive only changes when something else triggers a recomposition; the rename does not touch that.

A test should pin these cases down with snapshots:
- adFreeOverride true with an expired adFreeUntil still counts as active.
- todayWatched above dailyLimit gives 0 remaining, not a negative number.
- adFreeRemaining uses the ad-free rule's dailyLimit together with todayWatched.
- adFreeBoundElsewhere together with active local ad-free shows no badge.
- The badge text depends on authState.rebindLimited.